The plan stats panel reads two numbers from the run slider: the percentile the user picked and the index of the run at that percentile. Both come through vaguely named accessors, so they are easy to confuse. The panel should read each one under a name that says what it is, without changing what the tiles show.

Today `currentRating()` takes `run.getResultValue()` as an index into `stats.results()`. It keeps that index only when it is at least 0 and below the array length; otherwise it returns null, which gives placeholder tiles. `refreshSummary()` takes `run.getValue()` as the percentile shown in the summary. "Value" and "result value" do not say which is the percentile and which is the run index, and mixing them up would index results by a percentile. I am switching to `getPercentile()` and `getValueAtPercentile()`. That means the slider class has to offer these accessors, and I still need to check it does. I am not keeping the old names as aliases, because that would leave the ambiguity in place.

The behaviour should stay the same. The null `stats` check and the bounds test are untouched, and so is the null `run` case in `refreshSummary()`. The summary key still takes the percentile. A test should move the slider to some percentile and check two things: the tiles come from the results entry at the run index for that percentile, and the summary shows the percentile itself. It should also check that an out-of-range index still gives placeholder tiles.